The screen fields on GameMain have names that don't match what they hold. `shopScene` is actually the player's bag (an InventoryScreen2), `actionScene` is the item shop, `bonusScene` is the equipment shop, `menuScene` is the battle result screen, and the `inShop` flag is really "the bag is open". Code in the hero logic that consumes potions, names picked-up loot or opens the bag reads as if it were talking to a shop. That makes it misleading and easy to misuse. The fields and the flag should be named for what they are, with behaviour unchanged everywhere.

Today PlayerHero reaches the bag through `GameMain.instance.shopScene`. It calls `consumeByType(3, 1)` and `consumeByType(3, 0)` and checks `consumed` before switching to state 9 or 12. It calls `getItemName` when pushing a picked-up item's name to the front of the message list. It calls `generateLoot` and `addItem` when the fire key picks up a dropped actor. When the bag key is pressed it sets `inShop = true`, stops the sound and calls `setScreen(shopScene)`. None of this involves a shop, but the names say it does. That mislabelling is the whole problem.

I'm going with a pure rename and no wrapper or accessor layer. GameMain exposes these as public fields, and callers already use them directly. Adding getters or aliases would leave the old misleading names alive. The new names are `battleResult`, `itemShop`, `inventory`, `equipmentShop` and `inventoryOpen`, and they describe the held types' roles. `InventoryScreen2`, `InventoryScreen`, `ShopPanel` and `BattleResult` keep their current names and types. I'm only touching the field names and the flag, so the class names stay as they are even though `InventoryScreen` for a shop is still odd.

Because these are public fields, every reference has to move together or the build breaks. GameMain's declarations, its `enter()` construction, the key dispatch (`inventoryOpen` routing to `inventory.onKey`, then sceneId 1, 2 and 4 going to `battleResult`, `itemShop` and `equipmentShop`) and the event handlers using `hasItems` and `removeItems` all need updating. Here in PlayerHero it's the eight uses of the bag and the flag assignment. Other screens probably clear `inShop` when the bag closes, or read the other fields, so I still need to search the rest of the project for the old names. A leftover `inShop` written elsewhere would otherwise fail to compile, which is at least a loud failure. The order and arguments of every call stay exactly as they are.

Tests should pin down that behaviour is identical under the new names. ShopTest and FightTest reach into these fields. They should keep asserting the same values through the new names: the bag category after navigating the in-game menu, the bag's `filter`, the item shop's `quantity` and `canAfford()`, bag slot levels and counts after buying, and the picked-up item name in `messages[0]` matching `inventory.getItemName`. After a fight ends with sceneId 1, `battleResult` should hold the kill count.